The MBTI test's back/next button listener is hard to read and maintain. Its null checks, map sizing, pair handling, clamping and string prefix tests all go through helpers with cryptic names like `g_2.E`, `s_2.j0`, `d_2` (whose fields are just `d` and `e`) and `h_2.s2`. Nobody can tell from the call site what each one does. I want this listener to use the ordinary, clearly named Kotlin runtime helpers, in line with the other test and chat listeners. Scoring, the confidence value, the result message and error handling must behave exactly as they do today.

The listener has two modes. Mode 0 checks the activity, saves the current answer and steps back. The default mode needs a checked radio button. If none is checked, it shows "답변을 선택해주세요". Otherwise it scores the test. It seeds two maps with zeros for Ne, Ni, Te, Ti, Fe, Fi, Se and Si, adds each question's normalized answer, and averages by count. It sums function averages into E/I, S/N, T/F and J/P scores. It builds the type string and averages the four axis margins into a confidence. Finally it puts both into the result Intent and may describe a borderline result by flipping the first letter between E and I.

The logic itself is fine. The problem is that every supporting call is opaque. From the call sites I can infer the following. `g_2.E(x, "this$0")` is a parameter null check. `g_2.J1("radioGroup")` raises the uninitialized-property error before the `throw null`. `g_2.A` asserts non-null on a map lookup. `g_2.D(..., "toString(...)")` checks an expression result. `s_2.j0(8)` computes a LinkedHashMap capacity. `s_2.h0` wraps the Float array as a list. `h_2.s2(mbtiType, "E", false)` is a case-sensitive prefix test. `d_2` is a two-field pair read through `.d` and `.e`. The weakest inference is `g_2.N`: it takes one float, and the comment calls the result a confidence in 0..1, so it is probably a clamp to that range.

I'll map each call to the named Kotlin runtime equivalent:
- `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the checks and the error.
- `kotlin.Pair` with `getFirst`/`getSecond` for the pairs.
- `MapsKt.mapCapacity` for the map sizing.
- `ArraysKt.asList` for wrapping the array.
- `StringsKt.startsWith` with ignoreCase false for the prefix tests.
- `RangesKt.coerceIn(value, 0.0f, 1.0f)` for the clamp, so the bounds are written where they are used.

I could instead write small local helpers with better names. I'm not doing that, because it adds another layer to learn. The other listeners are moving to the same runtime calls (the Enneagram listener, the chat input listener and the action listener), so one vocabulary across the code base wins.

Edge cases come from exact equivalence. The maps must keep their insertion order and start with all eight keys. The checkNotNull calls then never fire for those keys, but a question whose function is outside the eight still fails the same way. Tie-breaking toward I, S, T and J is untouched. So is the 0.001 epsilon in each margin and the `count == 0 ? NaN` guard; with four margins that branch is unreachable, as the comment says. The prefix tests must stay case-sensitive, so the `false` flag is passed explicitly. The substring checks keep their message strings.

Beyond this file, the remaining listeners and activities that still call these helpers need the same treatment. I'll check that the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing else references the old helper imports, they can go.

Tests should pin the following:
- A known answer set produces a known type, including ties resolving to I, S, T and J.
- A confidence example holds: E=2.0 and I=1.0 give a margin of about 0.333.
- The confidence stays within 0..1.
- A borderline E or I result produces the flipped type in the message.
- Pressing next with nothing checked shows the toast and does not finish.
- A null radioGroup still throws the uninitialized-property exception naming "radioGroup".